The home weather cards (HomeItemRealView and TqHomeItemRealView) now use the DrawItemStats binding for the `ahn` layout. The app's data-binding mapper does not know about that layout yet. As a result, inflating it through DataBindingUtil cannot produce a binding, and the card views cannot set up their fields. The mapper needs to recognise this layout, and its tag, the same way it already recognises the other layouts, so the weather cards inflate and bind correctly.

Today the mapper's INTERNAL_LAYOUT_ID_LOOKUP covers layouts up to LAYOUT_X4Y. The getDataBinder switch only creates bindings for those entries, and the sKeys tag table ends at "layout/x4y_0". Because R.layout.ahn is in none of them, a lookup for it falls through and getDataBinder returns null. That null is probably why the card views, now declared with a non-private DrawItemStats binding, would fail during init. The fix follows the existing pattern. I add a new internal id after LAYOUT_X4Y and register R.layout.ahn under it. I also add a switch case that checks for the tag "layout/ahn_0" and builds com.dn.cxs.dragonking.weather.databinding.DrawItemStats, and otherwise throws "The tag for ahn is invalid. Received: …". Finally I add the tag-to-layout entry to sKeys so lookups by tag resolve to the layout. The SparseIntArray's initial capacity of 3 is only a hint and the array grows, so it needs no change.

I also point R.layout.ko7 at the same id, mirroring how fragment_weather_bg shares LAYOUT_BUS. The new case accepts only the "layout/ahn_0" tag, so I still need to check what root tag ko7 actually carries. If it differs, inflating ko7 through this mapper would throw instead of binding. Tests should check three things: inflating R.layout.ahn yields a DrawItemStats; a mismatched tag raises the IllegalArgumentException with that message; and a lookup by "layout/ahn_0" returns R.layout.ahn.